When tiled fill styles and sprite styles load their bitmaps, the code opens a stream on each image resource, decodes it, and never closes it. Every cache miss leaks a stream. On a device that decodes many tiles or sprites, this can use up file handles or memory. Each resource stream should be closed once its bitmap is decoded, and decoding and caching should behave as they do now.

Today both `loadBitmaps` and the sprite-loading method below it call `BitmapFactory.decodeStream(images[i].openStream())` inline when the cache lookup misses. The stream returned by `Resource.openStream()` is never kept anywhere, so nothing can close it. It stays open until garbage collection, if that ever happens. That is the leak. The decode happens only on a cache miss, so the leak grows with the number of cache misses rather than with every render. That still adds up with many tiles or frames.

Both places decode the same way, so I'll move the decode into one protected static helper in `FeatureBuilderBase`. It opens the stream, decodes inside a try, and closes in a finally. The close swallows any `IOException`, because a failed close shouldn't turn a good decode into an error. It also avoids changing the signatures of the callers. Java 7 try-with-resources would be tidier, but older Android targets may not support it. A plain finally works everywhere. One edge case I'm not changing: if `decodeStream` returns null, the callers still dereference `decompressed` right away. That behaviour stays as it is. I also don't know whether `openStream()` can return null; that needs a look, since close would then throw. A test should use a `Resource` whose stream records `close()`. It should check that close is called after a successful decode and also when decoding throws.